The private native method declarations in the AI Companion universal UI bridge class (ZmAicUniversalUiNative) have parameter names that say nothing or mislead. Reason arrays are called `rs` or `rsList`, message content is `text` or `str`, the web action is `type`, and `getMyNotesPageInfoImpl` calls its conference-instance bytes `etBehaviorInfo`. Anyone reading or calling these JNI entry points has to guess what each argument means, and the naming differs from the neighbouring declarations. The parameters should have clear names that match the rest of the class, with no change to behaviour or to the native binding.

The class declares a long block of private native methods. Most of them take a serialized conference instance as `confInst`, and many take extra arguments. Several of those arguments have names that carry no meaning. `denyAllReceiveRequestStartAicImpl` calls its message string `text`. `denyReceiveRequestStartAicImpl` calls it `str`. Yet `startReceiveRequestStartAicImpl`, just below, already takes the same kind of argument as `msgContent`. The reason arrays passed to `enableAicFeatureImpl`, `requestEnableAicFeatureImpl`, `requestStartAicFeatureImpl`, `startAicFeatureImpl` and `startAicFeatureWithTranscriptImpl` are all `rs`, and `stopAicFeatureImpl` calls its array `rsList`.

The worst case is `getMyNotesPageInfoImpl`, whose only byte-array parameter is named `etBehaviorInfo`. Every sibling page-info getter, such as `getTranscriptPageInfoImpl` and `getAiCompanionPageInfoImpl`, takes `confInst`. The wrapper that calls it probably passes the conference instance too, so the current name points a reader toward the wrong kind of data. I still want to check that call site to confirm it really passes the conference instance before I settle on the name.

The fix is to rename only parameters and touch nothing else. For messages, `msgContent` is the name the class already uses for the same concept, so I use it for both deny methods. Every integer reason array becomes `reasons`. The `int[]` type fits plural reasons, and `setStartFeatureByMyselfImpl` and similar methods already use `reason` for a single value. `sendActionToWebImpl(int type)` becomes `action`, because the value is the action sent to the web layer. I am not renaming the methods themselves and not changing any types. I am also not adding wrapper types such as an enum for reasons, even though the repeated `int[]` arrays hint at one. That would alter the public call paths and the JNI contract, which is far beyond a readability cleanup.

The main edge case is the native binding. JNI resolves a method from its class, its method name and its argument types, either through mangled symbol names or through a signature string at registration. Parameter names play no part in either, so the C++ side should need no change. I should still check whether any native-side code or generated header comments repeat the old Java parameter names, and update them for consistency. That is cosmetic, not required for linking. I also need to leave the `@NonNull` annotations on each renamed parameter as they are, so nullness tooling sees no difference.

The same kind of cleanup is going on in other bridge classes, such as the messenger, tasks and PBX delegate wrappers, so these names should follow the conventions used there. Callers inside this class use positional arguments and need no edits. Javadoc or comments in the class that mention the old names, if any exist, should be updated as well.

Behaviour does not change, so there is little for a test to pin down. The important thing is that the class compiles and that the native methods still bind at runtime. An existing test or smoke run that calls into the AIC bridge after the library loads, for example opening the my-notes or transcript page info, would catch an accidental change to a method name or signature. A plain review can confirm that only identifiers inside parameter lists differ.